The locker reservation screen does not react properly when a shipment confirmation finishes. It should move on after a successful reservation. After a failed one, it should show the server's error message, or the generic unknown-error text when there is no usable message. Otherwise users are left without feedback.

The fragment observes `sendViewModel.confirmResult` and `sendViewModel.errorMessage`. The reservation view model, however, exposes the outcome of `confirmShipment` through `sendSuccess` and `sendError`, which are untyped `SingleLiveEvent`s, and the error path posts `Unit`. The fragment's names do not line up with what the view model publishes. Its error handler also calls `ifBlank` on the value, which only makes sense for a String. I will observe `sendSuccess` and `sendError` directly instead of adding alias fields. I will type them as `SingleLiveEvent<Unit>` and `SingleLiveEvent<String>`, and change the error branch of `confirmShipment` to post `result.customError.msg` instead of `Unit`.

The success value is still ignored, and its arrival is still relayed to `sharedViewModel.selectedSizeEvent`. Empty or whitespace-only messages fall back to `R.string.unknown_error`. Whether `msg` can ever be null still needs a look. A test should check three things: a success emission fires `selectedSizeEvent`, an error with text shows exactly that text, and a blank error shows the unknown-error string.